The mail list row and the mail detail dialog still call the project's own extension helpers (dpOffset, loadUrl, the old dialog setters, and the unclearly named m() and D() on the animation view). These should move onto the fastkit equivalents so the screens build against one shared toolkit. Row height, row spacing, avatar loading and dialog behaviour must stay as they are.

Today MailItemView sets its RecyclerView.LayoutParams to a 72.dp height from com.mc.fastkit.ext and a 10.dpOffset bottom margin from com.solnevik.tomo.ext. It loads http/https avatars through that package's loadUrl, passing a named url argument. I'm moving to fastkit. The file already imports com.mc.fastkit.ext.dp, dp2pxi and dpi, so the integer pixel sizes become 72.dpi and 10.dpi. Those fit the Int parameters of LayoutParams and setMargins. For images I'm importing ImageRequest.load and aliasing it as loadUrl, which keeps the call site as it is. I still need to check that its first parameter has the same meaning, because it probably isn't named url, so the argument becomes positional.

The other behaviour stays as it is: the check on the http/https prefix and the early return. MailDetailDialog changes together with this. The builder calls become property setters and setDismissOn* calls. m() and D() become cancelAnimation() and playAnimation(). The GridSpaceItemDecoration spacing uses 19.dpi. A test should check the 72dp row height, the 10dp gap, and that an https avatar loads while other values fall back to the default.